The sticker item thumbnail is rounded through a Glide transformation referenced only by the unclear one-letter class `t`. That name is hard to read and may not resolve against the Glide library. The thumbnail should use Glide's named rounded-corners transformation and keep the same corner radius.

Right now the sticker item view imports `com.bumptech.glide.load.resource.bitmap.t` and builds its request options by pairing `new com.bumptech.glide.load.resource.bitmap.g()` with `new t(ThemeConstants.dp8)` before loading into `imageView`. The `t` call takes a single radius, so it is probably Glide's rounded-corners transform. I'll switch the import and the constructor to `RoundedCorners`. The `ThemeConstants.dp8` argument and the `g()` pairing stay as they are, so the rendering should not change. I'm leaving `g()` alone because its meaning is less obvious and renaming it is a separate job.

The same `t` import appears in `DefaultChildClipView`, `StickerChildTrackMinView` and `EffectItemView`, so they need the same swap. In the last two, the local variable is still declared as type `t` after the constructor changes, and that needs a look before it will build. A check should confirm that the project compiles and that sticker thumbnails still show dp8 rounded corners.